The home map builds its starting camera state through a lambda whose class, n0.v0_2, is unclear, while the camera-state logic for kinds 19 (dashboard) and 21 (home) sits only in the out-of-build unused-kinds class. Asking the in-build BranchedLambda for kind 21 today falls through to dispatch's default branch instead of producing a camera state. I want the home map, and the dashboard map for kind 19, to get their camera state from the built lambda class. The state should centre on the given location at zoom 16, but only when the user is not moving the map.

Right now BranchedLambda's invoke handles kind 20 itself and sends the other listed kinds to dispatch, returning Unit. Any unlisted kind reaches dispatch's default branch, which casts the target to Function1 and the payload to PowerLevelS5. If HomeScreens passed homeViewState, 21 and latLng to BranchedLambda as things stand, it would hit that default branch rather than return an rf.c_2. The working code for kinds 19 and 21, invoke's case plus buildCameraState, exists only in BranchedLambdaUnused, and that class's header says it stays out of the build. So the kinds have to move into BranchedLambda before the home screen can use it.

I'm moving the shared case 19/21 and buildCameraState over as they are, rather than writing a separate small lambda class. BranchedLambda is already meant to hold the kinds that callers build, and buildCameraState already tells the two kinds apart by kind, reading a DashboardViewState for 19 and a HomeViewState otherwise. Each branch creates a fresh rf.c_2. It sets a CameraPosition at the LatLng payload with zoom 16, tilt 0 and bearing 0 only when isUserMovingMap is false, so a manual pan is not overridden.

BranchedLambda needs imports for DashboardViewState, HomeViewState, CameraPosition and LatLng, and its kind-20 comment should mention 19 and 21. In BranchedLambdaUnused, the case and the method come out, and the header's list of kept kinds becomes 15, 19, 20, 21, 25 and 27. HomeScreens switches to BranchedLambda with kind 21. A kind-19 caller on the dashboard probably needs the same switch, which I still need to check. The location passed in may be null, so I should check how the camera position handles a null target.

Tests should pin down these cases:
- Kind 21 with a still HomeViewState returns a state positioned at the LatLng with zoom 16.
- Kind 21 with isUserMovingMap true returns a state with no position set.
- Kind 19 behaves the same way with a DashboardViewState.
- Neither kind reaches dispatch.